The binding classes under top.bogey.touch_tool.databinding, such as the float picker widget preview binding, import ViewBinding from o1 and call findChildViewById on a class from a1. Those package names are unclear, and nothing suggests they match what the rest of the app builds against. The bindings should rely on the standard AndroidX view binding library (its ViewBinding interface and its child-view lookup helper) so they compile and behave like normal generated bindings. The view lookup order and the missing-id reporting must stay exactly the same.

Right now FloatPickerWidgetPreviewBinding implements an interface imported as o1.ViewBinding. In its bind routine it resolves each child (backButton, idTitle, levelTitle, pickerButton, playButton, saveButton) with a1.ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the id left in `id` becomes the one that gets reported. The a1/o1 names are unclear. The AndroidX view binding artifact provides the same pair under stable names: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Using those ties the bindings to a real, versioned dependency.

I will do a straight substitution. I will swap the two imports, change the static helper's class name at every call site, and leave the sequence of ids, the null checks and the labelled break as they are. I am not hand-writing findViewById calls in place of the helper, even though the code could be read that way. ViewBindings.findChildViewById is the standard generated form, and it keeps these files consistent with the other binding classes: FloatPickerWidgetBinding, FloatPickerTouchPreviewBinding and FloatRecorderBinding all get the identical treatment. I need to check that every other binding in the package is converted too, so no file still refers to a1 or o1. I also need to confirm the build declares the viewbinding artifact, probably through the Gradle viewBinding feature. Custom view types such as TouchPathView are unaffected because the helper is generic.

A test should inflate each affected layout and bind it, so that every field comes back non-null. It should also bind a root that lacks one of the views and check that the exception names the first missing id in the existing lookup order.